The bandwidth statistics code calls the task-manager library through opaque names like e_2, m_2, b_2, c, g and e. That makes it hard to tell that a set of tasks is grouped, run in parallel, and reports back per subtask. The calls should read clearly, with no change in behaviour.

Today StatsReportCallback adds one ReportBitrateTask per connection report to collector.statsTasks. Once that list matches map.size(), it builds an e_2 group, adds each m_2 with c, attaches a BitrateResultListener with g, and starts it with e. StatsCollector$5 does the same with pendingTasks and an anonymous e_2.b_2 callback. The library offers the same operations under readable names: ParallelTask, Task, addSubTask, setCallBackOnSubTaskFinished, execute and ParallelTask.TaskResultCallback. I switch to those everywhere instead of wrapping the short names in local helpers, so the code reads directly against the library.

This is a rename only. The size check, the callback wiring and the locking inside BitrateResultListener stay exactly as they are. The other files have to move together with this one: the list field types in BandwidthCollector and StatsCollector, ReportBitrateTask's superclass, and the listener's interface and onResult signature. Otherwise the build breaks. A test should confirm that after N reports the summed bitrate is reported exactly once.